The travel-request (差旅单) edit and view screen calls the click-binding, text-binding, reactive callback and dialog-builder APIs through short, unclear names such as `e.d`, `.n`, `.g`, `aj.f`, `au`, `c`, and a bare `b(...)`. These do not match the public API of those libraries. The code is hard to read and review, and it may not build against the published libraries. I want the screen written against the libraries' documented API while keeping today's behaviour exactly. That means the two-second click throttling, the trip-reason dialog, and the budget and advance amount input rules all stay as they are.

Right now `autoLogin()` wires up four clickable views: `listBackBtn`, `logSendOut`, `rlayoutChuchaishiyou` and `lloutBoom`. Each uses the chain `e.d(view).n(2L, TimeUnit.SECONDS).g(new c<Void>() {...})`. From how it is used, this is a click stream that lets the first click through in each two-second window and then subscribes a single-argument callback. The two amount fields, `etYusuan` and `etYuzhi`, use `aj.f(editText).g(new c<au>() {...})`, which behaves like an after-text-change event stream. The trip-reason dialog builds an `AlertDialog.Builder` with `b(view)`, `a(R.string.ok, listener)`, `b(R.string.cancel, listener)` and a no-argument `b()` before `show()`.

The problem is that none of these names says what it does. The letter `b` alone means three different things on the builder, and only the argument types tell them apart. The code depends on names that are not the libraries' public surface, so it is fragile to build and hard to reason about. My goal is to call each library method by its documented name, with no change in behaviour.

The mapping comes from what each call receives and returns. `e.d` takes a view and feeds a throttle, so it is `RxView.clicks`. `.n` takes a duration and unit, so it is `throttleFirst`. `.g` takes the callback, so it is `subscribe`. `c` is `rx.functions.Action1`. `aj.f` is `RxTextView.afterTextChangeEvents`, and `au` is `TextViewAfterTextChangeEvent`. On the builder, `b(view)` is `setView`. `a(ok, listener)` is `setPositiveButton`. `b(cancel, listener)`, which follows it in the chain, is `setNegativeButton`. The trailing no-argument `b()` that returns something with `show()` is `create()`.

I am deliberately keeping the anonymous `Action1` classes rather than rewriting them as lambdas or pulling them into a helper. The aim is a rename with no behaviour change, and keeping the shape the same makes the edit easy to check. The throttle durations stay at exactly 2 seconds. The bodies of the callbacks stay untouched.

One detail makes the event-type change harmless. The text handlers read `etYusuan.getText()` and `etYuzhi.getText()` directly and never look at the event parameter, so renaming its type to `TextViewAfterTextChangeEvent` cannot change the amount rules. The imports follow the same logic. The `rxbinding.a.*` and `view.e` imports give way to the `widget` and `view` package classes, and `rx.functions.c` gives way to `Action1`. Elsewhere the same pattern appears in `LoanBillV2`, `LeaveApplicationV2` and `ExpenseClaimAdapter`, and those are being converted in the same pass. Other screens and adapters probably use the same short names too, and they still need a look so nothing is left half-converted.

A test should confirm four things. The screen compiles against the published library API. Two quick taps on the back button within two seconds call `finish()` only once. The trip-reason dialog still shows the `please_input_business_trip` title, applies the typed text to `tvChuchaishiyou` under the existing condition, and closes on cancel without changes. Finally, the budget and advance fields still follow the rules in their existing comments: text without a dot is left alone, a leading dot clears the field, seven or more digits before the dot only shows a toast, and more than two decimals are cut rather than rounded.